When the migration wizard starts on a machine where MQ_HOME is not set, asking the servlet for its default values fails instead of returning a usable answer. The wizard should still return a well-formed XML document of defaults, with no previous or current versions to choose from, so the user sees an empty choice rather than an error.

In MigrationWizardHelper, the code that fills in the defaults builds `new File(MQ_HOME)`. When MQ_HOME is null that constructor throws at once. After that, if the home directory does not exist, parentDir stays null, and the next step calls `parentDir.getParentFile()` to find the cim folder, which would throw too. The two methods that list the previous and current versions also read "cim.support.version" and "cim.latest.version" from migrationValues. That map is probably only filled from MigrationWizard.xml found under MQ_HOME, so it is null on such a start.

I'll keep the fix small and local. A null MQ_HOME becomes an empty path, which simply doesn't exist, so the existing exists/isDirectory check skips it. I'll return early when parentDir is still null. Both version-list methods will return before reading migrationValues when it is null, which leaves the Version value elements empty. I prefer this to failing at startup because the wizard should still answer. In the servlet test I'll null both static fields through ReflectionTestUtils, call getDefaultValues, and assert the reply starts with "<?xml" and does not contain the OLD install path. Both fields get restored in a finally block so other tests are not affected.